When a progress bar's time range is set again, as happens when a recycled list row is rebound, its updates pile up and it refreshes more than once a second. Each bar should keep exactly one once-a-second update going, however many times its range is set.

Right now scheduleUpdate posts a fresh lambda with postDelayed every time it runs, with a delay of 1000. updateProgress probably calls scheduleUpdate again to keep the loop going, and setRange probably starts it too. So each setRange on a bar that is already ticking starts a second independent loop. The old lambda can't be cancelled because nothing holds a reference to it. Rebinding rows in a RecyclerView calls setRange repeatedly, so the loops keep adding up.

My fix is to keep a single updateRunnable field and call removeCallbacks on it before each postDelayed. That way any pass still pending is dropped and only one chain ever runs. I'd rather do this than add a "running" flag, because a flag would ignore the new range's timing and would also need resetting in reset. I still need to check whether reset should remove the callback too.

For the test, I set the range again on a bar that is already running, count listener calls over about 2.5 seconds of the idled main looper, and expect between one and two updates.